The RTU client breaks in two situations. Any read whose reply carries more than 127 data bytes fails: 100 holding or input registers, or 2000 coils or discrete inputs. The slave answers correctly, but the client cannot handle it. Also, when several asynchronous reads or writes share one link, replies can go to the wrong request, or requests can fail. Listeners must receive each result correctly, both for large reads and when many async requests are in flight together. The TCP client has the same problems and needs the same fix.

Every transaction in this class follows the same steps. It builds the frame, appends the CRC, calls client.purgeData(), writes with client.bt_write, then reads the reply and parses it. The parse takes the byte count from bytes[2]. It uses that count as the loop bound for the data and to size ckBytes, the slice that is checked against the CRC. The async variants appear to run this same code on their own threads against the one shared client. Nothing stops two of them from interleaving: one thread's purge can discard another's reply, or two requests can go out before either reply comes back.

The size failure comes from Java bytes being signed. Reading 100 registers gives a byte count of 200, and bytes[2] read directly is negative. The loop body never runs, and new byte[bytes[2] + 2 + 1] gets a negative length, so the read throws before the CRC check. A read of 2000 coils gives a count of 250, which fails the same way. In the coil and discrete-input parsers there is a second limit: the counter j is declared as a byte. With up to 2000 bits to store, it would wrap past 127 and index Value at a negative position. The fix is to read the count through byte2int everywhere it is used, in both loop bounds and both ckBytes sizes, across all four read paths, and to make j an int.

For the shared link, I will wrap each transaction in synchronized (client). The lock starts at the purge, just before the write, and ends once the reply has been parsed and RetVal is set. One alternative is to make the read and write methods synchronized on the Rtu instance. That would also serialize frame building, and probably listener notification as well, which would block other callers for longer than needed. Locking on the link object matches what is actually shared. The purge-then-write-then-read sequence has to be atomic, and it stays inside the lock. Keeping the purge inside matters most, because that is where one request can destroy another's reply.

The listener helpers have a related problem. Each one assigns the current listener to dl, which is probably a class-level field, and then calls it. Once several async threads notify at the same time, one thread can overwrite dl between another thread's assignment and its call. That sends an event to the wrong listener or sends it twice. Making dl a local inside each loop removes the shared state. After that I should check whether the field is still used anywhere or can go.

The TCP client has the same pattern and needs parallel fixes. Its listener loops need a local dl, and each request needs a lock held over the socket from write to read. Its read needs a check that the reply carries the expected function code and at least as many bytes as the count claims. The connect thread's RetVal should be set before start so that a second Connect waits. The existing TCP listener-order test relied on a live connection, and a connect thread may still be notifying when the listeners are added. That test should move to an unconnected instance and expect ReadFail events.

The tests should cover both problems. For large reads, read 100 holding registers, 100 input registers, 2000 coils and 2000 discrete inputs. In each case the last element is set, so the result shows both that the full length was parsed and that the final value landed in the right slot. For concurrency, give several registers distinct values, fire one Read_Async per register, and check that the set of ReadComplete events matches exactly, each flag paired with its own value. Order is not fixed, so compare the results as sets.